When the server returns no active order, self-park drivers go through the ordinary courier loader routing and never reach their own home screen; they should land there instead. Also, demo mode, which has no token, shows no warehouses when it should show the box warehouses.

In the navigation decision, an `EmptyOrder` from the server goes to the hyperlocal flow only when `isHyperlocal` holds. Otherwise it falls through to the shift preload handling and the later routing. Self-park drivers have their own home screen, so I add a second `EmptyOrder` branch that checks `tokenManager.isSelfParkDriver()` and returns a new `ToSelfParkHome` state. I place it after the hyperlocal check, so hyperlocal keeps priority if both ever hold, and before the shift logic. The sealed navigation interface needs the new object, and the fragment needs a branch that navigates to the self-park home destination. That destination and the nav action probably also have to be added to the nav graph.

`getNextAvailableDeliveryType` returns "" when no type is enabled in the token. In demo mode there is no token, so demo users get nothing. I make `isDemo()` count like the box flag, which keeps the fixed priority, and I update the doc comment to match. Tests should cover three cases: an empty order for a self-park driver gives `ToSelfParkHome`; hyperlocal plus self-park still gives the hyperlocal flow; and demo mode yields "box".